The inbox manager exposes a public method that reads every stored inbox item and parses each into a model object, but nothing in the SDK calls it; only a receiver test does. It is API surface to keep working for no product use. It should go, and the test should still check stored inbox items and their read status.

Right now `getItems()` on `NotificareInboxManager` iterates `getDao().getInboxItems()`. It rebuilds each entity's `NotificareNotification` from its stored JSON, logs and skips any entry that fails with a `JSONException`, and maps a null status to unread through `Boolean.TRUE.equals`. Its only caller appears to be `IntentReceiverTest`, which uses it to look up an item by id off the main thread. Keeping a public method alive just for a test is the wrong trade. I'll delete it along with the `ArrayList`, `List` and `NotificareNotification` imports that only it used. `JSONException` and `Log` stay because the remaining code appears to still use them. It still needs a look whether anything else in the project calls `getItems()`.

The test can read what it needs from `NotificareDatabase.getInstance(app).inboxItemDao()`. It will keep doing this on a background thread, because the database wants to be read off the main thread. I'll filter by `getId()`, check the item id stored on the entity instead of a parsed notification id, and handle the status as a nullable `Boolean` compared against `Boolean.TRUE`. The test should still prove three things: a received push stores its inbox item, the stored id matches, and opening the notification marks the item read.